The Reversi piece class names things in ways that no longer fit the rest of the game. Its colour flag says whether a piece is white, but the board screen thinks in terms of whose turn is black. Its other flag is called "preview" although it only marks a placeholder piece. It also fetches images from the packed loader by a different method name than the board does, and than the other games' loaders use (loadImage). I want the piece, its callers and the loader to agree on one vocabulary, so the screens can be read and maintained side by side.

Today Cell has two public flags, preview and white. The two-argument constructor sets preview true and leaves white false and column and row at 0. The full constructor stores its boolean argument in white and shifts both coordinates from 1-based to 0-based, with the first argument going to column. draw picks the white image when white is set. Both constructors fill the shared static whiteImage and blackImage once. With large-file support they come from Game2Loader indexes 3 and 1 through getImage. Otherwise they come from PNG files. ReversiCanvas calls the same loader for the board through loadBoardImage(2), so one loader has two method names. Checkers and Connect-style screens call loadImage on their own loaders.

I'm renaming the flags to empty and black rather than adding a black accessor next to white. Two flags for one fact would drift apart. The constructor argument now means "is black", and draw tests !black for the white image. The cost is that every caller that builds a Cell or reads white or preview has to be checked. The boolean it passes must now mean black, or pieces will draw in the wrong colour. ReversiCanvas tracks blackTurn, so the callers probably already hold the black-side value, but I need to confirm each call site. The loader calls move to loadImage to match the canvas and the other loaders. The lifecycle renames in the sibling screens belong to the same cleanup.

There is one edge case to watch. A placeholder keeps black false, so if it is ever drawn it now takes the white-image branch. Before, with white false, it did not. I need to check whether placeholders are drawn at all. A test should pin down several things. A piece built with true draws blackImage and one built with false draws whiteImage. The (prow, pcolumn) to (column, row) shift is kept. The placeholder reports empty true with coordinates 0. Images still come from indexes 3 and 1, or from the two PNGs.